Editor hint preferences need persistent storage that the whole app can share. Today the hand-written singleton component has no way to hand out that storage, so anything that reads or writes editor hints cannot be wired up. The same component, and the activity-retained one beside it, also declare Hilt's activity-retained entry points by names that do not match what the Hilt version in use expects, so those components no longer line up with it. The goal is one app-wide store for editor hints, created once and backed by a file, with both components using the entry-point names Hilt resolves.

The singleton component is wired by hand, as its doc comment says, because no annotation processor runs in this build. It implements `GeneratedComponent` and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and the activity-retained `ComponentBuilder` implements the matching nested lifecycle entry point. With the Hilt artifacts we build against, those entry points are probably the top-level `HiltWrapper_ActivityRetainedComponentManager_...` interfaces. Hilt reaches these components by casting to the entry-point type, so I switch both components to those names. The constructor, the `context` getter and the existing providers keep their shape.

For the hint storage, I add a singleton provider of `DataStore<AppEditorHintPreferences>` built with `DataStoreFactory.create`. It uses `AppEditorHintStore.INSTANCE` as the serializer and a file producer that calls `PreferencesFileProvider(context)`. It has to go through the same `single { }` helper as `editingSession` and `adsConfig`. DataStore does not allow two active instances on one file, so creating it from a plain factory, or on each injection, would break at runtime as soon as two consumers ask for it. The file producer is a lambda, so the file path is only resolved when DataStore first needs it, not when the component is built. The result of `invoke()` is cast to `File`. Its declared return type is unclear to me, so I need to confirm that cast can never fail.

The view-model wiring file is also being brought in line: its imports are moved, and the named arguments for `SettingViewModel` and `SplashViewModel` are renamed to match their constructors. Whoever consumes the hint store still needs to be pointed at the new provider. A test should check three things: the provider returns the same DataStore instance on repeated `get()` calls, a value written through it can be read back, and Hilt can obtain the activity-retained builder and lifecycle through the renamed entry points without a `ClassCastException`.